AdRelatedGameRequest fills its client version code and name through an unclearly named device-info helper, which makes it hard to see what it sends. Other parts of the app are moving to one readable source for version info. This request should read from that same source, so every request reports the version the same way.

Today the AdRelatedGameRequest constructor sets clientVersionCode and clientVersionName from two methods on com.huawei.appgallery.foundation.deviceinfo.a_2, named a and b. Both are called with AppContextHolder2.getContext(). The names say nothing about which value comes back, so a reader has to trust the call order. FeedbackSdkManager is switching its appVersion to VersionInfoManager.getVersionName(context), so the project is settling on VersionInfoManager in com.tortetia.litegames. I'll call its getVersionCode and getVersionName here too. I'll use the fully qualified form, the same way the old helper was referenced.

The context source stays AppContextHolder2, and the setters can still overwrite both fields before sending. I should confirm that VersionInfoManager returns the same types and values as the old a and b, especially what it returns when a version lookup fails. A test should build the request and check that clientVersionCode and clientVersionName match the app's package info.